GateViewStateJob, like many coroutine job classes across the app, extends a project-local BaseSuspendLambda wrapper instead of Kotlin's own suspend-lambda base class. Every job should use the standard Kotlin coroutine base directly, so there is no duplicated base to maintain.

Today GateViewStateJob extends BaseSuspendLambda from the coroutine package and implements ResultCallback. Jobs elsewhere do the same, some importing it from coroutine and others from app.coroutines. There is no single place where this base is defined. I want every job to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That removes the indirection and the split between the two packages. The alternative is to merge both wrappers into one local class. That keeps a layer that probably adds little, though I still need to check whether BaseSuspendLambda overrides anything the jobs depend on, such as create or invoke.

The edit is small: swap the import and the superclass. The constructors call super with an arity and a continuation, so they have to match one of SuspendLambda's constructors. The change repeats across the home model jobs, ClearGateCacheAction and other files. Once nothing refers to the old bases, they can go. A test should build and run GateViewStateJob. It should check that its result is unchanged, including the case where gateList is null, which the comment says means no tickets.